The AccountJobsTest class keeps its own private helpers for driving the UI: finding a view on the shown screen, tapping past the app's 500 ms single-click guard, typing into fields, waiting for a destination to be shown, and logging in by e-mail from onboarding. Other test classes need the same steps. ChildrenJobsTest, for one, spells out the e-mail login by hand with its own tap, goTo and find calls. These helpers should be shared through AppHarness so every test drives the app the same way, and the copies should go.

In AccountJobsTest, view polls through waitUntil until the primary navigation fragment of the nav host has a view with the given id. click fetches that view, sleeps 550 ms so the single-click guard does not drop the tap, then calls performClick. type sets text on an EditText. host casts the fragment in nav_host_fragment_container to NavHostFragment. at waits until the current destination has the wanted id and, for fragment destinations, until the primary fragment's class matches the destination's className and its view is up. logInByEmail taps tvBackToLogin, waits for loginFragment, fills etEmail and etPassword, and taps btLogin. All of these are private extensions on MainActivity, so no other test class can reuse them. That is why ChildrenJobsTest repeats the login flow inline.

I will move them as public MainActivity extensions into AppHarness, which already holds launch, nav, prefs, texts and waitUntil. Putting them there keeps one import style (AppHarness.x) across the tests. A base test class would be the other option, but it would mean changing class hierarchies, and the harness object already plays this role. The bodies move over unchanged, including the 550 ms sleep and the className check in at. AppHarness then needs the imports for EditText and FragmentNavigator, and AccountJobsTest no longer needs EditText, FragmentNavigator or NavHostFragment. AccountJobsTest instead imports at, click, host, logInByEmail, type and view from AppHarness. Its logInScreen helper and its dialog helper keep calling these by the same names, so they need no edits.

In ChildrenJobsTest I will replace the five-line inline login with activity.logInByEmail(...) using the same address and password. Its own tap, goTo and find helpers probably stay for the other steps. I will check that their behaviour matches the shared ones before folding any more of them in, so I leave them alone for now.

No new behaviour comes in, so no new test is needed. The existing AccountJobsTest and ChildrenJobsTest cases should pass as they do now. The login flow in ChildrenJobsTest in particular should still reach addYourChildInformationFragment after the shared logInByEmail.